The CORBA stub classes are full of casts that do nothing, because the value already has the target type. Examples are casting the results of _request and _invoke to OutputStream and InputStream. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the _get_EJBHome path of _SecurityInterface_Stub, the code casts the result of _request("_get_EJBHome", true) to org.omg.CORBA.portable.OutputStream. It also casts the result of _invoke(out) to org.omg.CORBA.portable.InputStream. The other stubs probably type these methods the same way, since _DynamicGroups_Stub assigns _request and _invoke results without a cast. If so, both casts are redundant and only produce warnings. I am dropping just these two. The cast on in.read_Object stays, because read_Object returns a general object reference and the method must return javax.ejb.EJBHome, so that cast is needed.

The same cleanup applies to the sibling stubs. There I remove casts on e.getInputStream(), on Util.mapSystemException (which I expect already returns RemoteException), on recursive getter calls, and on primitive long results. Casts that actually narrow a type, such as the ones after Util.copyObject, stay. The compiler is the real check here: every stub must still compile, and the existing stub tests should pass unchanged.